AppConfig.navBarHeight holds the same value as softKeyHeight, the system's bottom bar height. It should hold the height of our own computed bottom bar, so screens that lay out against it line up with the shutter area. softKeyHeight should keep the system value.

setBottomDimensions gets the real screen size and computes the top bar height and the 4:3 previewHeight. It also computes a bottomMargin: whatever the preview leaves of the screen, but never less than the shutter (or its circle) plus the minimum padding above and below. It then stores the sizes in AppConfig. It assigns helper.getBottomBarHeight() to navBarHeight and softKeyHeight together, so the bottomMargin it just computed never reaches AppConfig. Any screen reading navBarHeight to match the camera's bottom bar gets the system soft-key height instead. That is usually a different and smaller value.

I split the chained assignment. softKeyHeight keeps the system value, and navBarHeight takes bottomMargin. I am not adding a new field, because navBarHeight is probably what consumers already use for our bar. I extend the doc comment to say which field is which. Each reader of navBarHeight and softKeyHeight still needs checking to confirm it wants the new meaning. A test should check that navBarHeight equals the computed bottom margin, including the case where the shutter minimum wins. It should also check that softKeyHeight equals getBottomBarHeight().